The composable content builders, such as the weekly-star channel item, call an opaque helper, h3.k_2, for two jobs. One is the receiver null check on lambda scopes like "$this$GarriVioCard" and "$this$item". The other is the equality test that decides whether the " (شما!) 🎉" suffix goes after the student's name. Because that helper's name tells a reader nothing, the code is hard to follow and review. The ask is for these builders to use the standard Kotlin runtime checks everywhere. Rendering, skipping behaviour and the "you" suffix should stay exactly as they are today.

In this channel item, each scoped lambda casts its receiver, composer and flags, then calls h3.k_2.f on the receiver with names like "$this$GarriVioCard" or "$this$item". That is clearly a parameter null check. The weekly-star branch uses h3.k_2.a(weeklyStar.studentId, userId) to choose between " (شما!) 🎉" and an empty string, which it then appends to studentName. The comment above that line even explains the logic in terms of h3.k_2.a. The behaviour matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only problem is that the indirection hides what each call means.

I could give h3.k_2 clearer names, but that would still leave a private alias for something the Kotlin stdlib already provides. The sibling builders, QuestionCardContent, ReportScreenContent, GarriVioCardContent and PrivateNoticeContent, make the same calls in the same places, and QuestionCardContent and ReportScreenContent also have compound-key-hash guards of the form composer.O || !areEqual(composer.G(), hash). They are all being moved to Intrinsics at the same time, so this file should match them. The work here is to import kotlin.jvm.internal.Intrinsics, swap the three call sites, and update the comment so it names Intrinsics.areEqual. The skip test (intValue & 0x11) == 16 with composer.x() stays as it is.

areEqual has to stay null-tolerant, the way the helper was. If userId or studentId can be null, a plain equals call would throw or behave differently. I also need to check that h3.k_2.a really was structural equality and not identity, because that decides whether the suffix appears. Whether h3.k_2 is still referenced anywhere else in the project is something I still need to look into before deciding if it can go.

A test should render a weekly star whose studentId equals userId and confirm the name line ends with the suffix. It should also render one with a different ID and one with a null userId, and confirm both show the bare name.